In AddLocationActivity, the method that launches the camera has a truncated name, takePicFromCame, which reads like a typo and makes the code harder to search and follow. It should carry a clear, correctly spelled name, with camera behaviour left exactly as it is.

Right now takePicFromCame checks that external storage is mounted, takes the path from getImagePath, and has the camera write to the fixed tmp.jpg that onActivityResult reads back. It is private. It is called from two places: camera(View) when EasyPermissions.hasPermissions is already true, and onPermissionsGranted after the user accepts the request. The only problem is the name, and the same cleanup of unclear names (ai, fileq, copyNewDataBase2) is happening elsewhere. So I rename it to takePicFromCamera and change nothing else.

Because the method is private, both callers sit in this class. Updating both is enough, and nothing outside should break. I'll still search the project for the old name in case a reflective or string reference exists, though that seems unlikely. No behaviour changes, so no new test is needed. A quick build plus one camera launch in each permission path, already granted and newly granted, confirms the wiring still works.